The view-creation code in the RecyclerView adapters inflates item layouts through `e_2.b(...)`, passing `e_2.b` as the attach flag, and it is unclear what that means. The call should use the standard data binding inflate API with an explicit `false` attach argument. That way readers can see that item views are not attached to the parent when they are created.

In LeaveCardAdapter's `h(RecyclerView parent, int position)`, the item binding comes from `e_2.b(inflater, ResourceIds.layout.item_leave_card, parent, e_2.b)`. It is then checked for null and cast to `ItemScheduleBinding`. A method and a field share the name `e_2.b`, which makes the call hard to read. The fourth argument is meant to be the "attach to parent" flag, and for a RecyclerView item it has to be false, because RecyclerView attaches holders itself. I'll replace the call with `DataBindingUtil.inflate(..., parent, false)` and import `DataBindingUtil` in place of `e_2`. The `n_2` return type, the null check and the cast stay as they are.

The same pattern appears in AttendanceRequest, FacultyAdapter, FaqAdapter, PaySlipAdapter, ClassScheduleAdapter, ResitAdapter, TrainingAdapter and RegisterCourseAdapter. Each of them needs the same edit so that no file still imports `e_2`. The remaining `e_2` references elsewhere still need a look. A test should inflate an item and confirm two things: a non-null binding of the expected type, and a root view that has no parent until RecyclerView attaches it.